The template action handler does not build: the snackbar it creates when the templates list shows its message is declared with a type that does not match what UiUtils.makeSnackbar returns. The handler should compile again and keep showing the same snackbar with its callbacks.

Right now the handler takes the root layout and the string for resource 2131952037 from templatesListFragment. It passes them to UiUtils.makeSnackbar and stores the result in a local typed as snackbars.SnackbarMessage. It then wraps the fragment in a FragmentHolder and creates the callbacks list on first use if it is null. The helper probably returns Yb.i_2 now, so the declared type is the mismatch. The odd name i_2 is unclear, but it is the type the call actually yields.

I'll retype the local and swap the import. I won't add a cast or change makeSnackbar itself, since other callers likely depend on its signature. I still need to check that i_2 exposes the callbacks field the null check uses. Nothing else in this block should change. A test should confirm that the action shows the snackbar with that string and that the callback list gets created when it is missing.